The helpers in CommonUtils that turn URLs into cache file names and back are named bath64Encrypting and bath64Decode. The names are misspelled, and they also call the operation encryption when it is only URL-safe Base64. I want names that say what the helpers actually do, so callers and readers aren't misled. Behaviour should stay the same.

CommonUtils.bath64Encrypting produces URL-safe Base64 with no padding or line breaks, and it maps a null input to "". bath64Decode reverses it. It hands back any input that fails to decode, contains U+FFFD, or doesn't re-encode to the same text, so plain recording names such as voice_1709627445000.mp3 come through unchanged. "bath" is a typo, and "Encrypting" wrongly suggests secrecy, so I'm renaming them to base64Encode and base64Decode. I'm not touching the bodies, and I'm not adding deprecated aliases, since the callers I know of are in this project.

The call sites that need updating are WorkHistoryActivity, WorkHistoryPresenter, VoiceLayout, NoticeDetailPresenter, OnlineAnswerNewPresenter, the round-trip check inside base64Decode, and its Javadoc. Cache file names must stay byte-for-byte the same, otherwise files already downloaded are missed, so only the names change. The existing CommonUtilsTest should call the new names and keep checking three things: the encoded name matches [A-Za-z0-9_-]+, the URL round-trips, and a recording name passes through base64Decode untouched.